The shoe detail page link built in CommonUtils.getUrl starts from the bare SHOE_INFO_URL constant, so it does not follow the server address the app is configured for. The link should resolve against the current server, the same way other requests do, so detail pages load from the right backend.

Right now getUrl seeds its StringBuilder with SHOE_INFO_URL, appends the serialId, and then adds each params entry with a "?" separator first and Uri.encode on the values. Whatever SHOE_INFO_URL holds is used verbatim. If it is a path or a fixed host, the detail page ignores the server the app is pointed at, while calls that go through insolekit's HttpHelper probably do respect it. HttpHelper already has toServerUrl, so I'll run the constant through it before appending, not hardcode a host or rebuild the prefix here. That keeps one place deciding the server base.

The rest of the method stays as it is: the serialId concatenation, the separator handling and the encoding. I still need to check what toServerUrl does with an already-absolute URL, and whether SHOE_INFO_URL and other callers need adjusting. A test should check that the result begins with the configured server base, followed by the serialId, with params still encoded.